When a laser map is closed while another map stays open, the closed map's split view, along with its stickers and virtual walls, is still held and called by the shared map state manager. Closed views should stop receiving map-state callbacks, so they are not leaked or updated after leaving the screen.

MapSplitView registers itself with SweeperMapStateManager as a map-attribute listener, a state listener and, for its mapId, a sweep-type listener of type 6. That type is probably the room-order listener. Nothing drops these registrations when the view leaves the window, so the manager's lists and its iSweeperTypeDataMap keep referencing a removed view. I want registration tied to the view's lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow. The sweep-type registration is keyed by mapId, and a split view whose map never set an id has nothing to register, so I guard both sides on mapId != null. I still need to check that registering twice on reattach does not duplicate an entry in the manager.

StickerLayout, VirtualWallLayout, VirtualWallView and both StickerView classes get the same attach/detach pairing for their state (and polygon) listeners. A test should open a laser map with a wall and two zones, remove that map while another stays on screen, and assert that no listener the manager still holds is the closed view or a descendant of it.